The module base fragments now expose the module type and the form validator as Kotlin properties instead of getter and setter methods, so the education-history edit fragment no longer compiles. It needs to match that API while keeping its module type (6000) and validation behaviour unchanged.

Right now EducationHistoryEditFragment overrides getModuleType() to return 6000. In onCreateView it calls setValidator(Validator(this)), then reads validator back into a local and registers itself as the validation listener. The base class probably declares moduleType as an abstract property and validator as a mutable property now, so the function override and the setter call both fail. The smallest fix is to override moduleType with a getter that still returns 6000 and to assign validator directly. The local copy of validator stays, because it gives a stable value to null-check. Sibling fragments, including the Availability, Driver, WorkHistory and BasicInformation ones, need the same treatment. The WorkHistory ones can turn their private moduleType field into the override itself.

Near line 152 the dialog chain ends in .show(). Its result probably no longer fits the type the enclosing expression expects, so I use .also { it.show() } to still show the dialog while the expression evaluates to the dialog object. I still need to check what that enclosing expression requires. A test should confirm that moduleType is 6000, that the validator is set and notifies this fragment, and that the picker dialog still appears.